The invite-rewards card cannot be reached by the names its callers use. The home overlays call ShowInviteRewardsOverlay, and the developer reward preview calls InviteRewardDialog with its own callback type, but neither entry point exists today. The card also reads its counts from a card field that no longer carries them. Both callers should show the same invite-rewards card, filled with the right counts.

InviteRewardsCard builds the dialog from overlayCard.extras. It pulls "invite_friends" and the other counts from that map, and missing, unparsable or negative values fall back to zero. The home overlays and the developer reward preview call the card by other names, so I am adding two thin static forwarders rather than renaming InviteRewardsCard. Renaming would break whatever already calls it.

ShowInviteRewardsOverlay takes the same jf.a_2 callbacks and passes everything through unchanged. InviteRewardDialog takes app.functions.Callback for both callbacks and adapts them with method references to invoke. That avoids the checked cast used in FilterFavoriteToggle, which would fail if Callback does not implement jf.a_2. Both forwarders pass the composer and changedFlags straight through, so the skip check on bits 0x93 behaves as it does today.

The count data now lives in the card's metadata map, so the extras lookup becomes overlayCard.metadata. Other readers of extras, such as HomeOverlayUtils, still need a look to see whether they move too. A test should check that counts placed in metadata reach the dialog, that a missing or negative count shows as zero, and that both forwarders render the same card and invoke their callbacks.